When the header block's data store is null, binding the item block header fails because the title lookup asks for string resource id 0, and no string has that id. The binding should tolerate a missing data store and simply leave the title unset rather than crash.

In the binding implementation the title string is resolved with getRoot().getContext().getString(dataStoreTitleRes) unconditionally. The neighbouring code already guards the theme and neutral color lookups, but this call runs even when the data store is null. In that case dataStoreTitleRes keeps its default of 0, and asking the context for resource id 0 has no string to return, so the lookup probably throws a resource-not-found error during executeBindings. I want the title lookup to behave like the color handling, where missing data just leaves defaults in place.

The smallest fix is to resolve the string only when dataStoreTitleRes is non-zero, leaving dataStoreTitle null otherwise. I prefer this to wrapping the whole block in a null check on the data store, because 0 is exactly the id that cannot resolve, whatever the reason. It also covers a non-null data store that reports 0. A test should bind a null data store and check that no exception is thrown and the title is null. It should also check that a valid resource id still produces the expected text.